The parking vehicle list screen no longer compiles against the current shared UI and presentation APIs. The skeleton loader, the list-sections column, the vehicle list presentation, the parking drawer navigation helper and the popup host have all been renamed or reshaped. The screen still uses their old parameter names, still reads sections in the old form and still calls the old effect lookup. The screen should build again and behave as it does now: a skeleton while loading, the vehicle list, and the same click handling for every effect.

Right now the screen wraps its content in SkeletonLoading. It passes the loading placeholder as loadingBodyContent, and once a section is available it renders ListSectionsColumn with section.sections and onItemClick = handler. The handler asks the presentation for an effect through actionFor(element = ...) and branches on the effect type. It can navigate to vehicle creation, push the parking drawer with parkingVehicleOptionsPresentation, or show a dialog through the popup host with actionHandler. That dialog path reuses the same handler recursively, so clicks inside the dialog are handled the same way as list clicks.

The shared components now use other names. SkeletonLoading takes its loader as skeleton. ListSectionsColumn takes sections and onClickListener. The presentation exposes create(element). pushParkingVehicleListDrawerScreen takes presentation. The popup host's show takes onClick. These look like the same renames other screens are getting, such as onClickListener and onClick on list widgets. So I am only aligning call sites and keeping the behaviour.

The one change that is more than a rename is the content lambda. Its value no longer exposes a sections property directly. I need to cast it to VehicleListSectionItems and read items, which means importing that type. The cast is checked only at run time. If uiState ever yields some other section type, it will throw at render time rather than fail at compile time. I should check that the vehicle list presentation only ever emits VehicleListSectionItems. The remaining when branches between the drawer and the dialog are outside what I'm touching and probably need no change, but I'll check they still compile. A test should pin down three things. The skeleton shows until uiState holds a section. The items render from VehicleListSectionItems. Each effect type still goes to its destination, including the dialog's re-entrant handler.